Dates shown in the human-readable form come out with March and April swapped: a timestamp in March is labelled with the April name and one in April with the March name. Every other month appears correct. This text is what people read in the app, so the wrong month is misleading. Please make each month map to its own name. While in this file, it should also read its literal values the same way the surrounding utility code now does, so it stays consistent with that code and keeps building with it.

Three extension functions on Long live in `DateUtil`: `getDate`, `getDateCrossTime` and `getDateHuman`. All of them take their format pattern from the literal holder `LiveLiterals$DateUtilKt`, and `getDateHuman` also takes its separators and indices from it; every access currently goes through `.INSTANCE.`. `getDateHuman` formats the timestamp and today's date. It splits out the month part, the time, the day, the month and the year. It writes either the "today" text or the day, the month name and the year, and then appends the time in both cases. The month name comes from `getMonth`, which matches the month text against twelve holder strings and returns the matching `R.string.month_*` resource through `Dictionary`. Text that matches none of them falls back to January.

The bug is in that `when`. The conditions are numbered `cond` through `cond_11` and probably follow calendar order. Each one maps to the resource for its month, except `cond_2`, which returns `R.string.month_apr`, and `cond_3`, which returns `R.string.month_mar`. So March text gets the April string and April text gets the March string. I keep the twelve conditions in the same order and point `cond_2` at `month_mar` and `cond_3` at `month_apr`. Reordering the conditions instead would also fix it, but it would break the clear link between the numbered conditions and their positions. Swapping the two results is the smaller and clearer edit. I cannot check the holder's actual strings from here. The claim that `cond_2` and `cond_3` hold the third and fourth months rests on the numbering and on the fact that every other pair lines up. I will confirm it against the holder before relying on it.

The second part is how the holder is reached. In the other utilities I am touching, such as `Image`, `toByteArray` and `AvatarHelper`, access through `.INSTANCE.` is going away in favour of calling the members directly on `LiveLiterals$ImageKt`. `RequestBuilder` and the exception classes already call their holders directly. I make `DateUtil` do the same everywhere it touches its holder. That covers the three format patterns, the split separators, the month index and the strings appended around the month name and before the time. The holder's name and form are unclear to me. I only need the access to match the rest of the code, and I still need to check that `LiveLiterals$DateUtilKt` exposes these members that way. Separately, several classes are losing their `$stable` fields: `LocalPreferences`, `AndroidComponentInjector`, `RequestBuilder`, the two exception classes and the `WindowMode` objects. `DateUtil` has no such field in the part I am editing, so nothing like that applies here.

None of the other behaviour changes. If the month index is outside the split pieces, the lookup throws and the catch handles it, as before. Unmatched month text still yields January. The time is still appended whether or not the date is today. `getDate` and `getDateCrossTime` only change how they reach the holder.

`Dictionary` wraps a `Context` and returns `context.getString(id)`. I don't expect this file to need anything else from it, but the callers that pass a `Dictionary` into `getDateHuman` still need a look to make sure they match its constructor.

A test should call `getDateHuman` with a timestamp in March and one in April that are not today. It should assert that the output contains the `month_mar` and `month_apr` strings respectively. Since those strings come from resources, it needs a real or test `Context` behind `Dictionary`. Further cases should pin down January, December and unmatched month text falling back to January. A timestamp from today should give the "today" text followed by the time.